When a moderator or player types a '#' in an alert's text, such as a report comment like "pas gentil #2", the alert no longer comes back intact after it is sent as text and read back. The fields shift, so the moderation alert list shows wrong or cut-off values. Any of the text fields of an alert should survive the round trip exactly as typed, '#' included, so the list shows what the reporter wrote. A null field should keep reading back the way it does today.

Serialization writes the seven text fields of the alert into an `<s>` block, separated by '#': player pseudo, the pseudo of whoever took charge, the reporter's pseudo, alert content, report comment, handling comment and room name. `loadFromText` splits that block with an `EscapedStringTokenizer` on '#' and takes seven tokens in order. Nothing is done to the field values themselves. A '#' inside any of them is read as a separator, every later field is off by one, and the last part of the text is lost or lands in the wrong field. Free-text comments are the most likely place for this.

The tokenizer already has an escape mechanism: a '#' preceded by a backslash is not treated as a separator. So the simplest fix keeps the format and the separator and has the writer put a backslash before each '#' in each field. After `nextToken` the reader turns "\#" back into "#". That last step is needed because the tokenizer probably leaves the backslash in the token, and I want to confirm that in `EscapedStringTokenizer`. Changing the separator would only move the problem to another character. Removing '#' from the input would lose what the user typed.

Nulls matter. Appending a null String to the builder already writes "null", and I keep that by passing each value through `String.valueOf` before the replace, so those fields read back as today. The reverse helper must accept a null token, because the comment on the parse says an empty last field, the room name with nothing after its separator, comes back as null. I apply both helpers to all seven fields, not only the comments, so the code stays uniform and pseudos or room names with '#' are covered too. The `<i>` block with ';' holds the numeric data, and I leave it as it is.

For the test, the moderation flow should report a chat message with the comment "pas gentil #2". It should then check that column 6 of the alert table shows that exact text, and that the reporter column still shows "temoin11". A comment that contains '#' then comes back whole, and the fields after it have not shifted.